The AES-GCM key manager does not build against Tink's public API. It refers to a cipher class, a key-template class, a registry class and several protobuf helpers under unclear short names that the current Tink and shaded protobuf artifacts do not provide. It should use the standard Tink AEAD primitive and JCE-backed AES-GCM implementation, `KeyTemplate`, `Registry`, and the normal `ByteString` and `ExtensionRegistryLite` calls. It should also report its FIPS compatibility the way other Tink key managers do, so that FIPS-only configurations treat it correctly. Key generation, parsing, templates and registration should keep their current behaviour.

The manager extends `KeyTypeManager<AesGcmKey>`. Its primitive factory builds an `AesGcmCipher` from `key.getKeyValue().F()`. Key formats and keys are parsed with `ExtensionRegistryLite.b()`. New key bytes are wrapped with `ByteString.m(...)`. `template()` and `createTemplate` return `KeyTemplate2`, and the serialized format is held in a variable typed `com.google.crypto.tink.shaded.protobuf.a`. `register` calls `KeyRegistry.registerKeyManager`. The meaning of these short names is unclear, and they don't match the Tink and shaded protobuf APIs the rest of the module compiles against. That is the whole reason this file can't compile or link with them.

The fix is to map each one to its real API counterpart and keep the logic as it is. The factory should return an `Aead` backed by `AesGcmJce`, built from `key.getKeyValue().toByteArray()`. Parsing should use `ExtensionRegistryLite.getEmptyRegistry()`, because AES-GCM keys and formats have no extensions. Generated key bytes go through `ByteString.copyFrom`. The format variable becomes `MessageLite`, so `toByteArray()` still applies. Templates become `KeyTemplate` with `KeyTemplate.OutputPrefixType.TINK`. Registration goes through `Registry.registerKeyManager`, and `newKeyAllowed` is still passed through unchanged. I'll add the imports these need: `Aead`, `KeyTemplate`, `Registry`, `TinkFipsUtil`, `KeyTypeManager` and its `KeyFactory`, `PrimitiveFactory`, `AesGcmJce` and `Validators`.

I could write a local wrapper class to keep the `AesGcmCipher` name. The sibling managers for AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 are being moved straight onto Tink's own `Aead` implementations (`AesGcmSiv`, `ChaCha20Poly1305`, `XChaCha20Poly1305`), though. Doing the same here keeps the family consistent and avoids a second AES-GCM implementation to maintain.

Tink's key managers also declare a FIPS status. AES-GCM is FIPS-approved only when BoringCrypto backs it, so I'll override `fipsStatus()` to return `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO`. Without that override, the manager probably falls back to whatever default `KeyTypeManager` declares, and the registry could treat it wrongly in FIPS-only mode. I should check how the sibling managers declare their status so all of them agree.

A few details matter. `toByteArray()` and `copyFrom` both copy bytes, so the primitive never aliases the protobuf's internal buffer, and the random buffer isn't shared with the key. `createTemplate` still asks a throwaway `AesGcmKeyManager` for the type URL, so the template's type URL matches what `getKeyType()` reports. The comment in `template()` ties the 32-byte size to 256 bits, and that value stays. Any caller that expects `KeyTemplate2` back from `template()` will break, so the call sites in other files still need a look.

Tests should check several things:
- `template()` yields a `KeyTemplate` whose type URL equals `getKeyType()`, with the TINK prefix and a serialized format whose key size is 32.
- A generated key has exactly the format's key size in bytes and carries `getVersion()`.
- `parseKey` and `parseKeyFormat` round-trip serialized messages.
- The primitive from the factory decrypts its own ciphertext and rejects altered ciphertext.
- `fipsStatus()` returns the BoringCrypto-required value.
- `register(true)` lets the registry create new keys from this template.